When the server returns an empty security-question list, the app caches that empty list. Opening the registration screen again then tries to preselect the first question of the empty list, and the screen breaks. Also, after a failed question request, a later tap on the question picker does not ask again. An empty list should leave no question chosen, and a failed request should let the next tap retry.

With a cached list for the current language, `getSecurityQuestionModel` calls `setFirstQuestionAsDefault` with `get(0)` and never checks the size. An empty list is non-null, so on the next launch the request is skipped and the screen goes straight to that index, which throws. I handle this where the list is read: pass the first entry when the list has one, and otherwise null, meaning "nothing chosen". Rejecting the empty list before it is cached would be the other option, but the cache may be shared with other screens. I still need to confirm that `setFirstQuestionAsDefault` accepts null and leaves `selectQuestion` showing the `registration_labels_selectQuestion` text.

`needShowSecurity` is 0 by default, 1 after a tap, and 2 once the network returns. On the failure path the handler shows `serviceAjaxErrorMessage`, and when the outer check fails the method returns true without touching the flag. If it was 1, it stays 1. I reset it to 0 in both places so the next tap asks again, and I update the comment on the field to match. A test should serve an empty list and check that the first launch shows the error dialog and caches the list. It should then check that a second launch shows the "select question" label instead of crashing. That read happens on the main looper after a worker thread posts it, so the test has to idle the looper before asserting.